In the schedule message adapter, a single ConfigItem is held in a variable and parameter called configItemList. This happens both in the adapter's bindViewHolder and in the view holder's bind method. The name suggests a list when the value is one row's item, so anyone reading or changing the binding logic has to stop and check what it really is. Please give it a name that matches what it holds. Behaviour must stay exactly as it is: same labels, icons, value text and visibility for every row type.

The adapter's bindViewHolder asks the presenter for the ConfigItem at a position. It throws a NullPointerException if that item is null, then passes the position and the item to the view holder's bind. Inside bind, that same object drives everything. Its type picks the description text: fixed strings for some types, and for the default branch a day count that uses the plural string only when getDays() is greater than 1. isCheckable and isChecked choose the icon tint. For non-checkable rows, getValue and getDate fill mValueTxt. The date is written after the value, and type 0 formats the date as "HH:mm".

The problem is only the name. In both places the local variable and the parameter are called configItemList, but the type is a single ConfigItem and the presenter returns one item per position. A reader who skims the switch or the date branch could reasonably think a collection is being indexed or iterated. This is worse because the class is a RecyclerView adapter, where a real backing list would be expected somewhere. I want a name that says "one row's data", and item is the plain choice in adapter code.

I'm keeping the rename narrow. I could also restructure bind, for example pulling the day-label choice or the value/date logic into helpers, or switching the null check to Objects.requireNonNull. Those would mix a behavioural-looking edit into what should be a pure readability change, and they would make any later regression harder to trace. So every use of the identifier changes and nothing else does. That means the null check and its throw, every getter call, all three ternaries, and the order in which mValueTxt is set and made visible all stay as they are. The existing comments already talk about "item", "rows" and "type" rather than the variable name, so they still read correctly.

The edge cases to watch are the ones a careless find-and-replace could break. I have to check that no field or other local in these methods is already named item, which would shadow it or fail to compile. I also have to hit every occurrence inside the long ternaries in the default branch and the date branch. bind is public final on the view holder, but parameter names are not part of the Java call contract, so callers elsewhere probably need no change. I'd still search the project for any reflective or documentation references to the old name, though that seems unlikely.

A test mainly needs to confirm nothing moved. Binding a non-checkable type-0 item with a date should show "HH:mm" text in a visible mValueTxt. A default-type item with 1 day should use the singular string and one with 2 days the plural. A checked checkable item should get the theme color. A null item from the presenter should still throw NullPointerException. If those cases already have coverage, a clean compile plus the existing tests is enough.